The API client setup is triggered through several differently named static calls: ApiHolder.prepare(), init(), initialize(), ensureInitialized(), and in one place ApiSetup.prepare(). Each call site has to guess which one is right. There should be a single entry point that every screen, listener, adapter and the test base uses the same way.

In this fragment, each of the four requests (news, coin list, tweets, user info) first calls ApiHolder.prepare() and then builds its call through new ApiClient().api, subscribed on Schedulers.io() and observed on the main thread. Other callers do the same job under other names: init() in the ticket, registration, wallet and forgot-password code, initialize() in tools, edit profile and withdrawals, ensureInitialized() in referrals, and ApiSetup.prepare() in the packages adapter. Several names for one step make the code harder to follow and easy to get wrong. Comments in ReferenceFragment and PackagesAdapter require the setup call to run before the client is built.

I'll have every caller use ApiHolder.getInstance() and keep each call exactly where the old one was, so that ordering still holds. I'm not restructuring how ApiClient is constructed here. That would be a much larger change. ApiHolder itself probably needs a getInstance() that is idempotent, since AppTestBase calls it after setting earndoge.api.url and every fragment calls it again. The old entry points and their old-name references still need to be removed or checked, and PackagesAdapter drops its ApiSetup import. A test should confirm that repeated getInstance() calls are harmless and that requests from this fragment still reach the test BackendServer.